The skill screens are hard to read because of leftover and meaningless names. Both the skill grid and the skill detail screen keep the cached skill file in a variable called `heroData`, which suggests hero data rather than skills. The grid-building code uses one-letter counters such as `m` and `p` and numbered layout-parameter variables. The background loader for the grid has a name with a stray "2" suffix. I want these names to say what they hold and who they belong to, with no change in behaviour. Later fixes to the grid should not need anyone to decode the names first.

In `showSkills`, the activity reads the cached `skill_data` file from the data directory into a `File` named `heroData`. It parses the JSON into an array and lays the skills out four to a row. The row count is in `m`: the array length divided by four, rounded up. For each row, `p = (x + 1) * 4` marks where the row ends. A shared `count` walks the array across the whole grid. The existing comment already explains that `count` is not reset per row, but it has to refer to `p`. `fetchSkills` starts a thread running `SkillDataLoader2`, which fetches and caches the data and then posts back to the UI thread.

Nothing is broken. The cost is in reading. `heroData` looks copied from a hero screen. `m` and `p` hide the grid arithmetic. `layoutParams`, `layoutParams5` and `layoutParams1` carry numbers that mean nothing. The "2" on the loader gives no hint that it serves `SkillActivity`. My plan is to rename them to `skillFile`, `rowCount`, `rowEnd`, `itemParams` and `SkillActivityLoader`. I will also update the comment so it says `rowEnd`.

Two of the layout-parameter objects are built only to be passed once to `setLayoutParams`. For those I will pass the new object inline rather than invent better names for them. The item parameters are different: they need `setMargins(0, 20, 20, 0)` before they are applied, so they keep a named variable. I am not restructuring the loop. Splitting it into per-row indexing or a helper method would be a behaviour-sensitive change, and the duplicated `setGravity` call and the grid logic stay exactly as they are.

Renaming the loader class means renaming its file and constructor and updating the one call site here. The class is package-private, so any other users would have to be in the same package; I will probably grep to confirm there are none. `SkillDetailActivity` repeats the same `heroData` file-reading block. I will rename it there too, along with its `textView1`, which is the view bound to `skill_detail_experience`. `CopyOfSkillActivity` has a vague `s` for the file contents and a single-use adapter variable, so I will tidy those the same way.

No test needs new expectations, because the output must be identical. A useful check is that the grid still produces the same number of rows and the same items per row for array lengths that are and are not multiples of four. The detail screen should still hide its experience section under the same conditions, and the loader should still dismiss the dialog and show the grid or the timeout toast as before.